Several season test classes each carry their own copy of the steps that open the season list the way a user does: wait for the map's fields to be drawn, tap the map info bar, tap the season entry in the group sheet, then find the season sheet. They also each define the same lookup for that sheet. When the UI path changes, every copy has to be fixed by hand. One shared way to open the season list, usable by every test class, is wanted.

In this season rules test, the nameless-season test opens the season list inline. It awaits on `mapsViewModel.rasterMapDataState` until the GeoJSON features are non-empty, taps `mapFragment.binding.mapInfoView`, waits for `R.id.season` inside the "GroupBottomSheet" sheet, and taps it. A private `MainActivity.seasonSheet()` reaches "SeasonBottomSheet" as a child of "GroupBottomSheet". `SeasonEditTest`, `SeasonCreateTest` and `SeasonTest` repeat the same steps, and two of them wrap the steps in a private `openSeasons(title)`. I am moving `seasonSheet()` and an `openSeasons(compose, title)` into the shared test helper file. They become top-level functions so that each class can drop its copy along with the import for `Fragment`. `View` stays in this file because other lookups still use it.

The create, edit and pick tests need a title, and this one doesn't. It waits for `iv_add_season` and not for a row, so the title parameter should be optional. When a title is given, the helper also waits until that row appears. The compose rule must be passed in, since each class owns its own rule. Existing tests should keep passing unchanged: the nameless season is still refused with its message and nothing is sent. The edit and pick flows should still find "Season 2025". I should check that no other test class keeps a private `seasonSheet` that would shadow the shared one.